After a logo change, the background save of the scene loops forever while the network is down, because it keeps retrying on every connection error. The same endless retry happens when registering SOS mobiles for a template 2 scene. The thread never finishes and the screen never gets its update. A connection error should end the attempt and be reported like any other failure.

Right now the thread calls SceneBiz.saveScene in a do/while loop that repeats as long as bizRet.isHttpConnErr() is true. There is no attempt limit and no delay between attempts. With no connectivity this spins indefinitely, keeps the thread alive, and never reaches logoCallback.activity.postUpdate(). So the activity stays in its refreshing state after postRefresh(). The SOS branch has the same unbounded loop around ActionHelper.addSosUsers2. A retry cap or a backoff would still hold the user waiting on a dead network. The simplest correct behaviour is one call each, letting the existing `!bizRet.is_ok()` branch handle a connection error the same way it handles any other failure.

So I replace both loops with single calls and update the class Javadoc so it no longer promises retries. The structure around them stays as it is. If the save fails, postUpdate runs without the SOS step. If it succeeds, the mobiles step still runs only when the list is non-empty, and postUpdate follows. A test should stub saveScene to return a connection error and check that it is called exactly once and that postUpdate still happens. A second test should stub addSosUsers2 the same way on a template 2 scene with mobiles and check it is called exactly once. Whether callers should show a specific "no connection" message probably needs a look elsewhere.